PromotionListFactory, and many sibling factory classes that produce Function1 instances, implement an unclearly named interface, gz.d_2. They sit beside dagger.internal.Preconditions, yet they do not use Dagger's own factory type. They should implement Dagger's standard factory contract, so the code is readable and consistent with the DI framework.

PromotionListFactory supplies a Function1 that maps a promotion list to a PromotionSelectionClickListener, built around a BasketFragment. It gets the fragment from a Provider<BasketFragment> and already imports dagger.internal.Preconditions. Its supertype is gz.d_2, whose name says nothing about its role. The same pattern repeats across many factories: PromotionResultFactory, BankAccountLoaderFactory, ResponseMessageFactory, ErrorHandlerFactory and others. The fix is to swap the import and the implements clause for dagger.internal.Factory while keeping the generic type argument. Some siblings use fully qualified names inline, so those need the fully qualified Dagger name instead of an import.

I am not renaming the classes or changing get(), so the constructors and bodies stay as they are. I still need to check that get() keeps the same signature under Factory and that nothing else in the project refers to gz.d_2 before I drop it. A compile of the injection graph is the real test. A small test could also assert that PromotionListFactory is a Factory and that get() returns a non-null function when given a provider.